The script datalog reorder paste type still casts every element it reads from the project's datalogs list to ProjectData.datalog. The list's element type probably already makes these casts redundant, so they add noise and may draw compiler or IDE warnings. Please remove them so the file reads like the other reorder paste types, with reordering behaving exactly as it does now.

This paste type looks up sourceIndex and destinationIndex by comparing datalog names with part.getName(). It then builds a new result list: the datalogs before destinationIndex + offset, skipping sourceIndex, then the moved datalog, then the rest. That list replaces project.getData().datalogs.datalogs, so the old list is not edited in place. Every read through datalogs.get(i) carries an explicit (ProjectData.datalog) cast. I expect the datalogs field is declared with a generic element type, which makes each cast a no-op. The same cleanup is being done in the aggregate, datalog and trend reorder paste types, so this file should match them.

The fix is to drop the casts in the lookup loop and in the three result.add calls and touch nothing else. The indexes, the offset and the choice to replace the list instead of editing it all stay the same. If the field turns out to be a raw List, this will not compile, so I have to check its declaration before relying on the change. A test should confirm that moving a datalog up or down gives the same order as before, and that when the source name is missing the indexes stay at -1 and nothing is reordered.